The daily sign-in on the earn-coins screen adds its 50 coins only to the local balance, so the server never learns of it. The coin shop reads the balance from the server, so it shows a figure that disagrees with the one on the earn-coins screen. With the VIP feature on, the Me tab and the earn-coins screen should show the balance the server reports after device registration. Today that does not reliably happen, and the result handling can crash on a background thread. Sign-in should go through the server, and every screen should show the same balance.

Right now ButtonClickJob marks today as signed and adds SIGN_COINS to AppConfigHelper.coin locally. Nothing reaches the server, so any screen that asks the server for the balance sees the old amount. I'm moving sign-in to a server gift post. The observer's onSuccess records the sign-in, stores the amount the server answers as the balance, and redraws the count and the button. onFailure hides the loading dialog and shows the server's message. I'm not keeping the local addition alongside the post, because then two sources of truth would drift apart again.

With the VIP feature on, CoinDisplayJob and MineFragment both call registerDevice with a ResponseObserver<Any> and cast the result to UserInfo2. The result is handled off the main thread. The observer's type argument probably decides how the response is read, so Any likely produces something other than a UserInfo2, and the cast or the follow-up view update then fails on that thread. I'll give these observers a type argument that names UserInfo2 while onSuccess still takes Object. That way the existing override signatures stay as they are. Other registerDevice callers may need the same treatment, and I still need to check them.

The tests should pin down both behaviours. In the existing sign-in test, after the local balance rises by 50, the coin shop (type 3) should show 550 from the server. The new test switches the VIP feature on and zeroes the local coin count, so any 500 shown must have come from the server. It installs a default uncaught-exception handler that collects crashes into a thread-safe list, because the crashes happen on other threads. It then waits on the Me tab and the earn-coins screen (type 22). Each wait also stops early on a crash, so the test fails fast instead of timing out. Finally it asserts that no crashes were collected and restores the original handler in a finally block.